Calls that pass a literal null often spell out a type cast such as (TransferSong) null or (String) null. This adds noise without changing what gets passed. I'd like these casts dropped across the codebase, starting with the page-intent handling. The code should read cleanly and behave exactly as it does now.

In PageIntentHandler, the LiveRoom branch resets the SDK-supplied audio by calling setTransferSong with (TransferSong) null. The UserCentre branch calls JumpUtils.jumpToMyInfoTwo with (String) null. Many notifier and observer calls elsewhere follow the same pattern. Examples are notifyRankList, notifyUserKicked and onPageLoaded. A cast on null only matters when it has to pick between overloads. Otherwise it is clutter, so I'm removing them in bulk instead of leaving a mix of styles.

The risk is overloading. If a method has several single-argument reference overloads, a bare null either becomes a compile-time ambiguity or quietly binds to the most specific overload. So for each method, including setTransferSong and jumpToMyInfoTwo, I need to check that only one overload accepts the argument. The comment on setSingerFight says its cast selects the BattleInfo overload, so that call in particular still needs a look, and the comment should be updated or dropped. The check is that everything compiles and each call still resolves to the same method. Runtime behaviour should not change: the song is still reset to null, and the user-centre jump still gets a null id.